The event-tracking helper has two public entry points that do the same thing. One is `trackEvent` and the other is `trackEvent2`. `trackEvent` only forwards to `trackEvent2`, and callers across the app use one or the other with no pattern. The odd "2" name makes readers wonder whether the two record events differently, and new code keeps copying whichever one it happens to see. I want a single, plainly named way to report an event, `EventTracker.trackEvent(id)`, used consistently in the helper and in every caller, with no change to which events are sent or when.

Right now `EventTracker` exposes `trackEvent2(String id)`, which calls `DATracker.getInstance().trackEvent(id)`. Next to it sits `trackEvent(String id)`, whose only job is to call `trackEvent2`. Inside the class, `trackOncePerDay`, the once-ever helper, `trackSendStats`, `trackSendMsg` and `trackSendStatsForKey` all call `trackEvent2` directly. Outside it, activities, adapters, view holders and presenters call `trackEvent2` with literal Chinese event ids. Behaviourally the two names are identical, so the duplication is purely naming debt, and the less descriptive name is the one most code uses.

I'll keep `trackEvent` as the canonical name, because it matches the underlying `DATracker.trackEvent` call and reads naturally. Its body becomes the direct `DATracker` call. `trackEvent2` goes away entirely rather than staying as a deprecated forwarder. Keeping a forwarder would reverse the current indirection without fixing anything, and people would keep writing `trackEvent2`. The other option the code suggests, keeping `trackEvent2` and dropping `trackEvent`, would leave the unclear suffix as the public API, so I reject it.

Removing the method means every caller has to move, or the build breaks. Inside `EventTracker` that covers the daily and once-only helpers and the send-stats methods. Outside it, the known callers include `FriendRequester`, `SSP2PMsgActivity`, `SearchActivity`, `MsgBroadActivity`, `VerificationMsgActivity`, `TracingActivity`, `SSSysMsgActivity`, `WowFairyActivity`, `DynamicWallActivity`, `WebViewActivity`, `MenuHelper` and `BaseMessagePresenter`, along with several adapters and message view holders. There are probably more, so I'll search the whole project for `trackEvent2` and make sure none remain, including in any other modules that depend on this class.

Each call site keeps its exact argument string and its position relative to surrounding logic. In `MenuHelper` and `BaseMessagePresenter` the item is still handed to the callback before the report event is counted. In `WebViewActivity`, tracking still only happens when `statisticText` is non-empty. In `WowFairyActivity`, `DATracker.enableTracker` and `resume()` still run before the entry event. None of that ordering or conditional logic should move.

I also leave the prefs-based gating untouched: the `StatsPrefs` flags, the `PrefsUtil` keys such as "SendAld", "DailySendAld" and "SendMsg", and the `TimeFormatter.formatDate` comparisons. There is one oddity to note. In `trackSendStatsForKey`, the `"DailySendAld" + "_"` key is the same one `trackSendStats` uses, so the two methods share that daily gate. That is existing behaviour and outside the scope of this rename.

As for edge cases, a null or empty id behaves exactly as before, because the same `DATracker` call receives it. The only real risk is compile-level. A caller I miss, or reflection or string-based lookup of `trackEvent2`, would break, though the latter is unlikely for a static helper like this.

For tests, a unit test with a mocked or spied `DATracker` instance should check that `trackEvent(id)` forwards the id exactly once. It should also check that `trackOncePerDay` forwards only on the first call per day key, and that `trackSendStats` and `trackSendStatsForKey` emit the same sequence of event ids as before under fresh and already-set prefs. A compile check, or a search for the absence of `trackEvent2`, covers the removal itself.